HexagonGeometry still overrides the old shape hooks, buildPath and adjustBounds. ShapeBase2 and the other geometry classes now use a different set of names. This class needs to follow that contract so its custom outline and its narrower text box are still used and it keeps compiling.

HexagonGeometry overrides buildPath to produce its variant-specific outline. It overrides adjustBounds so that variant 0 keeps only the middle two thirds of the width for text, offset by one sixth. Every other variant passes the rect through unchanged. Sibling classes such as RoundRectGeometry, PresetShape9 and PresetShape10 are moving to createPath and setTextArea on ShapeBase2. If this class keeps the old names, its @Override annotations probably stop compiling. Even if the old methods survived, they would no longer be called, and the hexagon would lose both its outline and its text inset.

I only rename the two overrides and the matching super calls inside setTextArea. The geometry math and the variant switch stay exactly as they are. A test should check that variant 0 with width 120 gives a text area at x offset 20 with width 80 and unchanged y and height. It should also check that other variants pass the rect through as-is.